In the stretching image view's measuring code, the local values holding the width and height read from the incoming measure specs are named as if they were the measure specs themselves. They are actually only the size part. That makes the scaling logic misleading to read: it looks like packed spec integers are being compared against drawable pixel sizes and divided by them. Please rename these locals so the code says what they hold. The view's measuring behaviour, including the chosen dimensions and the early returns, must stay exactly the same.

In `onMeasure`, the view reads the drawable's intrinsic width and height. It then calls `MeasureSpec.getSize` on `widthMeasureSpec` and `heightMeasureSpec` and stores the results in `currentWidthMeasureSpec` and `currentHeightMeasureSpec`. Those two values feed everything after that. They drive the sanity check that returns early when either is not positive, and they set the per-axis factors `wMag` and `hMag`. They also appear in the debug strings `W` and `H`, in the "nothing changes" early return when either one equals the matching drawable dimension, and in the branches that pick `chosenWidth` and `chosenHeight`.

The problem is the names. A measure spec in Android is a packed int that carries both a mode and a size. These locals hold only the size, because `getSize` has already removed the mode. Calling them "MeasureSpec" invites a reader to think a raw spec is being divided by a drawable dimension, as in `wMag`, or compared against pixel counts. A careful reader then has to scroll back to confirm that `getSize` was applied. The comment beside `wMag` already talks about "a 300 px wide spec", which only makes sense for the size.

I'll rename them to `widthSpecSize` and `heightSpecSize`. These names match the `getSize` call they come from and sit naturally next to the parameters `widthMeasureSpec` and `heightMeasureSpec`. I considered names like `availableWidth`, but that suggests a meaning the code doesn't enforce, since the mode is ignored here. "Spec size" describes exactly what is stored. I'm also leaving `currentDrawableWidth` and `currentDrawableHeight` alone, because their names are accurate and renaming them would only widen the edit.

Every use of the two locals has to change together. That means the sanity check, both magnification factors, the `W`/`H` strings, the equality early return, every comparison in the nested branches, and every assignment that sets `chosenWidth` or `chosenHeight` straight from them, including the final fallback branch. The locals are final and scoped to this method, so no other code can refer to them, and nothing outside the method needs to change. While doing this I notice that the `else if` repeats the outer `if` condition on width, so that branch can never run. I'll raise that separately rather than fold a logic change into a pure rename.

There are no new edge cases, because the arithmetic and the conditions don't change. Zero or negative sizes still return early, and so does a match on either axis. The `(int)` truncation of `currentDrawableWidth * hMag` and `currentDrawableHeight * wMag` behaves exactly as before.

A test should pin down that the measured output is identical before and after. The commented example works well: with a 300 by 200 spec and a 100 by 100 drawable, `wMag` is 3 and `hMag` is 2, so the view should measure 200 by 200. It's also worth covering a case that hits the early return, where the spec width equals the drawable width, and a case with a zero spec size. Both should leave the parent's measurement untouched.